Large edited or reward fun-time values show up wrong in the day and month stats. Converting seconds to milliseconds can overflow and come out as garbage or negative durations. These entries should report the correct millisecond totals whatever their size.

In DayStatsModel the edit and reward events pass getFunTimeSeconds() * 1000 into AppStatsModel. The operands are probably both int, which would make the multiplication run in 32-bit arithmetic and wrap before the result is widened to the long parameter. Past roughly 2.1 million seconds, about 24 days, the millisecond value turns into nonsense, and a large negative edit could wrap the other way. MonthStatsModel does the same with mEditedFunTime and mRewardFunTime. Month totals grow by summing, so they are the likeliest to hit the limit.

The least invasive fix is to make the literal 1000L. That forces long multiplication, and I don't have to change field types or getter signatures. Casting after the multiply would not help because the overflow has already happened by then. I'll change all four call sites in both classes. A test should feed a seconds value above the int threshold, positive and negative, and check the stored milliseconds exactly.